The track panel binding no longer builds against the rest of the app. It imports the resource class from a package that is not the app's resource package. It also calls view-binding helpers by names the shared binding helpers don't use elsewhere: start drawables, view alpha, background colour, ringtone text and the info text. The other item and dialog bindings are being moved onto one common set of helpers. This panel needs the same treatment so it compiles and renders its icons, dimming, colours and texts exactly as before.

Right now the panel binding resolves `R` from `app.zalranix`, while the app's resources live under `com.lorvonix.alarms`. Every `R` reference in the class therefore points at the wrong generated class, and that alone is probably enough to break compilation. It also calls `ViewBindings` through a set of names: `setDrawableByName`, `setAlpha`, `setBackgroundColorRes`, `setRingtoneUri` and `setSnoozeText`. These don't match what the sibling bindings use. Other bindings already call `setViewAlpha` and `setRingtoneText`, and are moving to `setDrawableStart` and `setBackgroundColor`, so those are the names the shared helper class is settling on. This file is one of the stragglers.

The cause is drift, not logic. The dirty-flag masks, the order of updates and the split between full-rebind work and per-field work are all fine. So I want to leave every `if ((dirtyFlags & ...) != 0)` block exactly as it is. I'll only repoint the import and the call targets. That keeps the behaviour comments accurate: icons are applied only under `0x10000L`, the `0x10011L` block dims several views together, and `infoText` gets its text even when hidden.

I could keep the old names alive as thin aliases inside `ViewBindings`. That would spread two vocabularies for the same operation, though, and the other bindings are clearly converging on one. Mapping each call onto the shared name is the smaller and more honest fix. The four static icons become start drawables. The map button and the enabled-state dimming go through `setViewAlpha`. The top panel colour goes through `setBackgroundColor`. The ringtone label on `addButton` goes through `setRingtoneText`, as `TrackItemBinding` already does. The snooze length on `infoText` moves to `setDateText` on `ViewBindings`, and that one needs care. I have to check that it accepts `itemSnoozeLength`'s type and still shows a snooze length rather than formatting it as a date. If it doesn't, that call needs a different target.

There are a few edge cases in argument semantics. `setAlpha` was fed the 255/97 integer scale that the comment describes, so `setViewAlpha` must take the same integer range and must not expect a 0–1 float. Otherwise disabled rows would render fully transparent or fully opaque. `setBackgroundColorRes` implied a resource id. `setBackgroundColor` must still resolve `itemBackgroundColor` as a resource and not paint it as a raw ARGB value; `FolderItemBinding` and `TrackItemBinding` pass colour ids to it too, which suggests it does. Null tags and null listeners already pass through unchanged, and the shared helpers should tolerate a null `itemRingtoneUri`.

Beyond this file, the other generated bindings need the same alignment. `AlarmItemBinding` moves to start drawables, toggle labels and background colour. `FolderItemBinding` and `TrackItemBinding` drop the app-local text and checked adapters in favour of the androidx data-binding adapters. Any remaining references to the old helper names or to `app.zalranix.R` elsewhere still need a search. Layout XML that declares binding attributes should probably be checked too, so the attribute names line up with the adapters these classes now call.

A test should inflate the panel with a bound item and run a full rebind. It should check that the four buttons carry their start drawables, and that toggling the enabled flag sets the switch and moves the map, title, subtitle and info views between alpha 255 and 97 in step. It should also check that the top panel background matches the item's colour resource, that the add button shows the ringtone text, and that the info text shows the snooze length even when that view is hidden. A second pass that changes only one field should confirm the static drawables aren't reapplied.